The paged update listeners for credit customers, cash customers, discount cards, item barcodes and customer currencies all pull the row count and the page data through throwaway locals. Those locals make the SUCCESS branch longer than it needs to be. A list holding credit customers or barcodes is named cashCustomers, and it is typed as a raw List. Please tidy this so each listener reads the count and the page data directly. Drop the imports that are no longer used. Paging and saving behaviour must stay the same.

In the credit customers listener, the SUCCESS branch does three things in order. It takes the value from viewModel.tablesRowsCount into oCount, takes its data into tableRowsCountResponse, and reads getCustomerCount as totalPages. It then copies response.getData().getCreditCustomers() into a raw List called cashCustomers and passes that list to DataSaveTask. The name is misleading, and the raw type only works because of the java.util.List import, while the count locals are what need the TabelsRowsCountList import. Nothing else uses those locals. Inlining the chains removes the bad name and the raw type, and both imports become dead.

I could rename the variable and give it a proper generic type. But it is used exactly once and only forwards the value, so passing response.getData().getCreditCustomers() straight into the DataSaveTask constructor is simpler. I keep the GenResponseObject import because postValue still calls GenResponseObject.createSuccess. Evaluation order does not change: totalPages is still read before the finish check, and the page data is still fetched just before the transaction. The null behaviour also does not change. If tablesRowsCount has no value, or its data is null, the chained call still throws, exactly as the locals did. I am not adding a guard here, because that would change behaviour beyond a cleanup.

The same pattern appears in the cash customers, discount cards, item barcodes and customer currencies listeners, so I apply the same inlining and import removal there. Each listener keeps its own count getter and its own DataSaveTask index. A test should confirm that each listener still computes finish from its own count, still hands DataSaveTask the right list and index, and still advances start to end + 1 on a non-final page.